The one-day trade list stops loading before it reaches the end. When the trade count is not a multiple of the page size, the last partial page never appears. Users should be able to scroll to every trade. The `TEvent` handler should also do its work on the main thread.

In the load-more listener, the next page is appended only while `page * pageSize + pageSize <= trades.size`, so only a full next page is ever appended. The comment's own example, 45 trades, implies a page size of 20. Page 2 loads because 40 ≤ 45. It then stops because 60 > 45, and trades 41 to 45 are never shown. The condition should instead ask whether any trades remain past the current page: `page * pageSize < trades.size`. Then page 3 loads the remaining five, and loading ends once the product reaches or passes the count. I also need to rewrite the comment so it matches.

I still need to check that `buildPageItems` clamps its slice to `trades.size`, because it will now build a short final page. A test should use 45 trades and confirm that all 45 are shown after three pages, and that no further load happens after that. It should also cover a count that is an exact multiple of the page size.

Separately, `actionT` is subscribed with `ThreadMode.ASYNC`. It probably goes on to touch views or the adapter, which must happen on the UI thread. Moving it to `ThreadMode.MAIN` keeps that work there. The `isShow` guard stays as it is.